OpmcLogUtils drops the severity of messages. Its error(methodName, msg) and debug(methodName, msg) helpers both write at INFO, so failures don't show up when filtering for errors, and debug chatter can't be switched off. Each helper should log at the level its name promises. The tests should check that the level is right, not only that the message text appears.

In OpmcLogUtils, info, error(String, String) and debug all call LOGGER.info with the same "【OPMC】-invoke {},traceId={},message is {}" pattern. Only error(String, Throwable) already uses LOGGER.error. The cause is probably copy-paste. The fix is to switch the string-message error helper to LOGGER.error and debug to LOGGER.debug, keeping the pattern and arguments unchanged so the output text stays exactly the same. I won't add a shared helper that takes a level. The three one-line methods are simple enough that a fix at each call site is clearer.

The existing test in OpmcLogUtilsTest captures System.err and only checks the logger name and message text, so it passes whatever level is used. I want it to assert the "INFO ", "ERROR " and "DEBUG " prefixes in front of the caller's logger name. One catch is that once debug really logs at DEBUG, the slf4j simple logger would probably filter it out at its default level. To stop that, the test class sets org.slf4j.simpleLogger.log for its own logger name to debug in a static block, before any logger is created. The test also needs a new name that states it checks levels.